The MIDlet entry class no longer matches the game canvas it drives. Startup, shutdown and exit cleanup still call canvas members under names the canvas does not appear to use any more, so the MIDlet probably cannot be built against the current canvas. Startup and exit should work against the canvas as it is now: create and set up the canvas, stop and free audio, drop the large images and both sets of sprite sheets, and still open the exit link when the game asks for it.

Today startApp creates the canvas singleton and calls init on it. destroyApp calls shutdown, clears the display, calls releaseResources, nulls menu and game, and releases and nulls four entries each of sheets and sprites. Then, if openUrlOnExit is set, it passes urls[urlIndex] to platformRequest. The canvas now seems to offer these roles under other names. Setup appears as resetStats. Audio is handled by stopAudio and releaseAudio. The two big buffers are background and backBuffer, and the sprite arrays are cardSprites and iconSprites. The exit-link flag and its source are dirty and appProperties[selection]. I should check each of these against the canvas before I rely on it, especially the last two, whose names do not make clear that they mean "open a link on exit".

The fix is to point each call site at the member that does the same job. I keep the structure as it is: the null guards, the two loops of four, the gc calls, the try/catch around each stage, and the request placed after resources are freed and before notifyDestroyed. I do not try to rebuild the old names inside the canvas, because SpriteSheet is also moving to the canvas's current names (lastSoundIndex, getEntry, readUnsignedShort). Adding aliases would give two names for one thing. I also need to check that both sprite arrays really have at least four slots.

For testing, the headless Phone harness can start the real MIDlet, check that instance exists and that a state reaches the top of menuStack, and then run destroyApp. Afterwards destroyApp should have thrown nothing out, and background, backBuffer and all four slots of both sprite arrays should be null.